The cash-log fragments still call the API client through opaque methods like a31, a32 and a33. With those names you cannot tell which call fetches the recharge, profit or withdraw log. The wallet screens also need to build against the listener types as they are now declared. The calls should have readable names and the screens should compile.

CashLog01Frg calls home.a31(page, this) from both requestData and requestData2. Only requestData shows the XLoadTip first, and requestData2 serves pull-to-refresh and load-more. Nothing in the name a31 says this is the recharge log. Its sibling fragments use a32 and a33 for the profit and withdraw logs. I am renaming the client methods to getRechargeLog, getProfitLog and getWithdrawLog, and every call site has to follow. The page argument and the callback stay as they are, so the page reset in refreshStart still works. I would not add wrapper aliases next to the old names, because that keeps the confusing names alive.

MyRefreshAndLoadListen is probably now a Kotlin interface, like PayDialog.PayListen. That means the anonymous objects can no longer call a constructor with (). Every implementer needs the parentheses dropped: the three cash-log fragments, GoldRechargeAty, and any other screens that still need a check. A build will confirm that no old a3x reference or constructor call is left. A quick check of refresh and load-more on the recharge log will confirm that page-1 responses replace the list and later pages append.